The purchase test checks that each payment config offers only its own payment ways on the commodity detail screen. It does not check the transaction screen of an unpaid order, which should follow the same config. When neither WeChat nor Alipay is enabled, tapping pay there should show only the "H5 payment not supported" notice and never open a picker popup.

Today eachPayConfigOffersOnlyItsWays pushes three pay_config combinations for the merchant: neither, WeChat only, then Alipay only. For each one it opens a commodity detail, checks the offered ways and finishes the detail. After the loop nothing looks at the order's own transaction screen, so a regression there would go unnoticed. I want that screen to run under the "neither" config. The simplest way is to reorder the list so false to false comes last. The config then still in force after the loop is the one with no payment way, and I avoid pushing another config change.

After the loop I click R.id.my_orders on main, follow the started activity, and open the first unpaid order with openOrder(follow(main), 1, 0). I am assuming tab 1 holds unpaid orders, which probably needs checking. Then I tap R.id.pay. The test should pin down two things: the toast equals pay_h5_not_supported, and the application shadow's latestPopupWindow is null, so no payment chooser appeared. Reading that shadow needs the RuntimeEnvironment import. The per-case assertions inside the loop stay the same.